The view-binding classes for our activities, including the recommend-friends screen, find their views through a helper class named c_2 and its methods a and b. Those names say nothing about what they do, so anyone reading or changing a binding has to look inside c_2 to learn that a finds a required view and b also casts it. I want every binding class to use the library's standard, clearly named view-lookup helpers instead, with the same behaviour. Bindings should read plainly and match what the library's own tooling produces and documents.

Right now RecommendFriendsActivity_ViewBinding imports butterknife.c.c_2. It calls c_2.b to look up tv_title and cast it to TextView, and c_2.a to look up iv_back, tv_contact, tv_wx, tv_friend and tv_qq. Each of those views is stored in its own field and given a click listener built on butterknife.c.b that forwards to back, shareContact, shareWX, shareFriend or shareQQ. The only issue is readability. From the call sites, a appears to be the required-view lookup and b the typed version, since b takes a class argument and its result goes straight into a typed field. Nothing in the names says so, though.

butterknife.internal.Utils already has findRequiredView and findRequiredViewAsType with the same parameters: source view, id, description string and, for the typed one, the class. So I swap the import and replace each call one for one. I keep the description strings such as "method 'shareContact'" and "field 'tvTitle'" unchanged, because the existing comment says they name the target in the error message when an id is missing. I also leave the b listener base class alone. Replacing it too would be a wider change, and it isn't needed to remove c_2 from the lookups. I still need to confirm that c_2.a and c_2.b really match the Utils semantics, especially throwing rather than returning null on a missing id, before I call the swap behaviour-preserving.

The same replacement has to happen in every other _ViewBinding that imports c_2: BrandEdit, Quotation, CompanyPart, Protocol, MyWebView, Privilege, FocusList, MartCategory and any others. Then c_2 may have no callers left, which I should check with a search. A test should check that the title binds as a TextView, that each of the five clickable views triggers its target method, and that a layout missing one of these ids fails with a message containing the description string.